The code that sends a user's earned points to the server builds its Volley request with a bare numeric method code and a comment explaining that it means POST. The request's intent should be readable on its own. Its variable name also wrongly calls it a revision request.

Right now the points-sync block in Ganar builds a JSON body with the user's uid and points[0]. It then creates a JsonObjectRequest against Inicio.serverUrl plus "/persona/puntos", passing the literal 1 as the HTTP method. A comment is the only thing explaining that 1 means POST. The request lands in a variable named revisionRequest, which is misleading because this request updates points and revises nothing. Behaviour is correct; the code just hides its meaning.

I'll import com.android.volley.Request and pass Request.Method.POST. That lets the comment go, because the constant says the same thing and is checked by the compiler. I'll also rename the variable to pointsRequest. Request.Method.POST has the value 1 in Volley, so the request stays identical: same URL, same body, same null listeners, and it is still added to Aplicacion.getRequestQueue(). The empty JSONException catch stays as it is. A test only needs to confirm that the queued request still uses POST to that endpoint.